When a file's row exists but its TEXT column has never been set, getFileText fails instead of returning something useful. Callers need to tell "text not yet set" apart from "no such file", which already gives an empty string. Report the not-yet-set case as null.

Right now getFileText runs the query and, on a matching row, wraps rs.getBinaryStream(1) in a GZIPInputStream and an InputStreamReader to decode the gzip-compressed UTF-8. If the column is SQL NULL, the binary stream is probably null too, and building the GZIPInputStream then throws instead of yielding any text. With no matching row, the method still returns the empty string, so today there is no clean way to tell "no row" from "row with unset text".

My fix is to check rs.getBytes(1) for null before decompressing and return null right away. I could check rs.wasNull() after getBinaryStream instead, but getBytes is a simple, explicit test. Returning early from inside the try should still run whatever cleanup the surrounding code does, though that needs a look. I also update the Javadoc so it documents the null result. Callers that assume a non-null string need to be checked. Tests should cover three cases: a missing row gives "", a row with NULL text gives null, and stored text still round-trips.